The save state's fields have misleading names. The day counter is called speed, the hour is gridSize, and the spirit stones, five-colour stones and karma are hp, hiScore and turn. Tests and game code that read these names are hard to follow and easy to get wrong. The fields should be named for what they hold, with save data and behaviour left exactly as they are.

GameSave keeps the clock in speed (the day, from 1) and gridSize (the hour, 8 to 18). It keeps spirit stones, five-colour stones and world karma in hp, hiScore and turn. Only the field comments say what they mean. The day-end test has to set save.gridSize = 17 to reach 18:00 and check save.speed == day + 1. Anyone reading it has to keep that mapping in their head. I'm renaming the fields to day, hour, spiritStones, divineStones and karma. I'm not adding accessors or leaving the old names as aliases, because a plain rename keeps one name per value.

The persisted record must not change. The write and read sequences keep the same writeInt/readInt order, so older saves still load into the matching fields. newGame keeps its starting values of day 1, hour 8 and zero stones and karma. Every use has to move together: this test, HomeTest, GameSaveTest, PauseMenuTest, the ToFarm helpers, and probably the scenes that advance the hour or pay stones, which still need a look. The existing assertions stay the tests. They cover 300 frames per hour, 18:00 switching to home, the day's 10 stones, and the saved day reading back as 3. They should pass unchanged apart from the names.